Two problems on the recite plan screen. First, the exam/test-type reminder dialog decides whether the user's exam matches by checking the exam string against itself, so that check ignores what the plan actually requires. Second, when the user shares, the second bottom banner stays in the screenshot. After sharing, both banners should come back exactly as they were before, rather than the first being forced visible and the second left unmanaged.

The reminder logic computes examMatched as exam.contains(exam), which is always true whenever exam is non-null. So only the test type comparison against examTypeArr ever matters, and users whose exam doesn't match the plan's examArr but whose test type matches never get prompted. The fix is to compare against examArr. When examArr is null, I treat it as no exam requirement and count it as matched. Otherwise contains would throw. I'm leaving the test type check as it is.

In the share flow, the code hides bottomBannerImage before rendering the share layout, but it never touches bottomBannerImage2. On restore it sets bottomBannerImage to VISIBLE unconditionally, as long as hasBottomAd and the gov-agreement pref hold. That can show a banner that was hidden before sharing. I'll capture both visibilities into final locals before hiding, so the delayed restore callback can read them, then hide both. Inside the same hasBottomAd condition I'll restore each banner to its saved value instead of VISIBLE. A test should confirm that a banner which was GONE before sharing stays GONE afterwards, and that neither banner appears in the captured share image. For the dialog, it should check that a mismatched exam triggers the reminder and a null examArr does not crash.